Playing a device container (a sideloaded playlist or album) with shuffle-all still plays its tracks in order, because the watch page's queue always comes back unshuffled. A shuffle-all play of a device container should give a shuffled queue, with the played track still selected. An ordinary play should keep its order.

RequestFetcher answers a device container's watch request itself. It reads the tracks from the device's store, builds the playlist panel through the renderer factory, and posts the result as a SequencerStageEvent. The PlaylistPanelContextImpl it hands the converter always has its shuffle flag set to false, so nothing about the endpoint can ever shuffle the panel. The request carries its intent in the endpoint's player params, so I'll set the flag from "shuffle".equals(endpoint.getPlayerParams()). Writing it that way round is fine when the params are null, and only an exact "shuffle" turns shuffle on. The class comment needs to say this too.

That only works if the params survive the trip. WatchEndpointData currently falls back to "" when the builder has no player params, which drops the watch endpoint's own value, so it should fall back to watch.playerParams. PlaylistUrlBuilder adds a "shuffle=1" query parameter from its boolean, but its one caller passes whether the uri is safe for Android Auto. That probably adds shuffle where nobody asked for it, so the uri should stop asking for shuffle. A test should check three things: an endpoint with player params "shuffle" gives a panel context with shuffle on, any other or empty params give shuffle off, and the built uri no longer carries a shuffle parameter.